NgpPlayersSocialQuery is still written against the Apollo API's named types (Query, Adapter, CompiledField, CustomScalarAdapters, JsonWriter), but the runtime bundled in this SDK exposes those types under different names. The file also imports two different `Query` types. Its `adapter()` already builds its value through the runtime's `y5.b_2.d`, yet declares it as `Adapter`. As a result the class does not fit the operation contract the client expects. The social-players query should implement the runtime's query interface, the same way the other query classes are being moved, so the players/social lookup builds and runs again.

Right now the class implements Apollo's `Query<Data>` and overrides `rootField`, `serializeVariables` and `adapter` with the Apollo-named types. It imports `com.apollographql.apollo.api.Query` alongside `com.netflix.nfgsdk.internal.graphql.data.type.Query`, so the simple name `Query` is ambiguous. `Query.Companion.getType()` inside `rootField` is meant to refer to the schema type, not the interface. The adapter body already calls `y5.b_2.d(NgpPlayersSocialQuery_ResponseAdapter.Data, false, 1, null)`, so the declared return type and the value it builds belong to different APIs. The nested `Data` implements `Query.Data`, which the runtime probably does not provide in that form.

I'll follow the pattern used in LeaderboardCurrentPlayerEntryQuery. The class implements `y5.c0_2<Data>`, and `adapter()` returns `y5.a_2<Data>`. `serializeVariables` takes `c6.g_2` and `i_2`. `rootField` is built with `g_2.a_2("data", Query.Companion.getType()).d(...).c()`, where `d` and `c` play the roles of selections and build. I'm dropping `override` from `rootField` because the runtime interface probably does not declare it. `Data` implements `Operation.Data`, which is already imported. Removing the Apollo `Query` import settles the name clash in favour of the schema type. The names `c0_2`, `g_2` and `i_2` are unclear, but they are what the runtime exposes. Aliased imports would keep the old names readable, but the sibling query classes already use the runtime names directly, and matching them avoids a second convention.

What must not move: the `userIds` property, the equality and hashing rules that depend only on it, the fixed operation id, `document()` delegating to `query()`, the root field name "data", and the selections coming from `NgpPlayersSocialQuerySelections.root()`. `NgpPlayersSocialQuery_VariablesAdapter.serializeVariables` must accept the new writer and scalar-adapter types. The response adapter's `Data` also has to suit `y5.b_2.d`. Both still need a look, and other operation classes probably need the same retargeting.

A test should confirm that `adapter()` parses a sample response into `Data` with `ngpPlayers` populated and tolerates a null list. It should also check that `serializeVariables` writes `userIds` in order. `rootField()` should yield a field named "data" carrying the expected selections. Equality and hash should stay order-sensitive on `userIds`, and `id()` should not change when `userIds` does.